The NG-word support in SakashoNgWords does not build against the current SDK classes. It uses request, error-code and byte-codec members that are not there under those names. I want it to compile and behave as intended: list NG words from the server, send NG-word validation requests, and validate text on the device. It needs to be testable and callable from the example app.

Today listNgWords and validateNgWordTargets set req.path, request.method and request.body on a SakashoRequest and then call send(...). The handler that catches a validator exception compares against ErrorCode.message. The success path builds its bytes with ByteCodec.toBytes. None of these match what those classes expose, so the file fails to compile. The request class uses a_3 for the path, b for the method, c for the body and a(...) to send. It is unclear why it uses these names, but they are what I have to call. ErrorCode carries its text in code, and ByteCodec offers encode.

I could add path, method, body and send as aliases on SakashoRequest instead. That would change a shared class for one caller, so I adapt this file to the existing members. The values stay the same: the same two URL paths, method 1 for the validation request, the same CookedRequestBody and CookedResponseDelegate. The VALIDATOR_NOT_INITIALIZED check still compares the exception message with the code's text. Any other message still becomes VALIDATOR_ERROR.

A test should pin down several things:
- the list call returns the server's ng_words;
- the validation request carries the targets under "targets";
- an empty target map yields INVALID_PARAMETER;
- after finish, validation reports VALIDATOR_NOT_INITIALIZED.

The on-device tests probably need the native library loaded from the build output.